In the waybill list, rows that are reused while scrolling can show the wrong controls. A waybill whose status matches none of the known cases can show the location block, the settlement icon, or a hidden state label left over from an earlier item. Each row should show only what fits its own waybill, whatever was displayed in that row before.

Today mType is a field on the adapter, not a per-row value. In convert it is set only when one of the four status and transport_status combinations matches. Any other combination keeps whatever the previous bind left. The switch then sets visibility on tv_state, ll_location and logwaylist_jhfs, but only in the branches that apply. So a recycled view keeps the visibility from the last item bound to it, and an unmatched item also takes that item's type. I'll add an else branch that sets mType to 0. It would be tidier to make it a local variable, but the field's doc comment describes it as adapter state, so I'll keep the field and update the comment to say it is reassigned on every bind.

Before the switch, every row goes back to the layout default: tv_state visible, ll_location and logwaylist_jhfs GONE. The cases then only turn things on or off from that baseline. This reset needs the View import. A test should bind a type-1 row, rebind the same holder with an unmatched status, and check that ll_location and logwaylist_jhfs are gone and tv_state is shown. It should also rebind to each matched type and check that every case still applies its own visibility on top of the reset.